The Robolectric test host cannot drive the account screens opened from the main drawer. Tapping a label only clicks the view holding the text, even when a clickable parent should take the touch. Tests also have no way to leave a screen with back and have Android finish it. Tests need both to check saving on exit.

Today the tap helper finds the view showing the text and calls performClick on that view directly. On a real device the touch lands on the first clickable view from the text up. Drawer rows and list rows often keep their label in a plain TextView inside a clickable container, so the click does nothing. I will walk up through the parents while the view is not clickable and the parent is a View, and click whatever I reach. If nothing in the chain is clickable, the walk stops at the topmost View and clicks that, which is harmless.

The Nearby Settings job saves when the user leaves, so I need a way to leave a screen. I will call onBackPressed, then find this activity's ActivityController in sControllers and drive it through pause, stop and destroy. I also drop it from the list so the final teardown does not try to end it twice. After that I idle. A test should pin down that a row tap reaches its clickable parent and that the settings are saved once the screen is left.